The comments in ContractChangeViewTest point to opaque internal labels such as "C1" and "A8", which mean nothing to someone reading the test alone. The comments should describe what is being tested and which behaviour is meant, so the test stays readable without those labels.

Right now the class Javadoc begins with "C1:" and an inline comment says CP08004 becomes the member's "as A8 leaves it". Those tags probably come from some scenario list outside this file, and a reader without that list cannot tell what they point to. The tests themselves are fine. The trouble is only that the comments rely on a label nobody can look up here.

I'll drop "C1:" so the Javadoc reads as a plain description of switching the current contract when the seed member has two. I'll replace "A8" with a phrase that names the behaviour, the contract recovery that leaves CP08004 assigned to member 10003. No logic changes. The server store mutation, the pause/resume and the idleUntil checks stay exactly as they are, so there is no new behaviour for a test to pin down. Other test files probably carry the same kind of labels and need a look so the wording stays consistent.